The special character grid's event handler switches on bare negative numbers such as -40024 and -40016 to decide which page to show or whether to add a favorite. Nobody reading the code can tell which menu or button each number belongs to. If the resource IDs are ever renumbered, these cases will silently stop matching. I want the handler to refer to these events by meaningful names tied to the resource definitions, so it stays readable and in sync with the resources. Its behavior must not change.

Right now `receiveEvent` in `SpecialCharacterGrid` matches `inEvent.type` against literal integers. It maps nine of them to `showPage` calls for the ALL, LATIN, PUNCTUATION, MATH, CURRENCY, SYMBOLS, GREEK, RECENT and FAVORITES pages. One more, -40016, calls `onShortcutConsumed('\0', addFavorite())`. Anything else falls through to `super.receiveEvent`. The numbers are not in order and give no clue which page each one selects. A reader has to cross-reference the resource files to check the mapping, and a renumbered resource would break it without any compile error.

The project has a `danger.app.ResourceEvents` class, and I'll use it. I need to confirm it defines named constants for these grid events with exactly the current values. I'll replace each literal with its constant: `EVENT_GRID_ALL`, `EVENT_GRID_LATIN`, and so on through `EVENT_GRID_FAVORITES`, plus `EVENT_GRID_ADD` for the favorite action. I'll also import the class. A switch case needs a compile-time constant, so these fields must be `static final int` values initialized with constant expressions. If they were computed at runtime, this wouldn't compile. I prefer the shared generated constants over private constants declared in this class, because the point is one source of truth tied to the resources.

The main risk is pairing a name with the wrong number. For example, -40021 goes with PUNCTUATION and -40020 with MATH, not the other way around. I'll check each constant's value against the literal it replaces. A test should send each event type and assert that the matching page is shown. It should also assert that the add-favorite event still calls `addFavorite`, and that unrelated events still reach the superclass.